Several fields on the game object have names that do not match what they hold. `bonusHp` holds the game state, `hit` means the hero stands over a dropped item, and `tagNum` holds that item's code. Tests that read these fields are confusing and easy to misread. The fields should carry names that say what they mean, and the tests should use them.

The chest-drop test in ItemTest works by setting `stage` to 1 and `bonusHp` to 14, then waiting for `bonusHp` to reach 12. It then strikes the chest and polls `hit` for up to 20 frames. Next it records `tagNum`, picks the item up, and checks the inventory slot and that `hit` has cleared. Each field is misnamed. `bonusHp` is the game-state value, and the other tests drive it through 1, 2, 12, 14 and 19. `hit` is the over-an-item flag. `tagNum` is the dropped item's code. A reader has to work out from the test's own comments what the checks mean.

I am renaming the fields in the game class to `gameState`, `overItem` and `dropCode`. Every reader has to move with them. That covers this test, the Phone helper, StoryTest and PurchaseTest, which also pick up other renames such as `busy` to `panelOpen`, plus the banner counter in Player2. Because this is a rename only, the logic must stay exactly as it is. The 12 attempts, the 60-frame wait, the 20-frame poll and the assertions on `inventory[0][0]` and `inventory[0][1]` all keep their values. The test should still pass once the renames are in place, and it should still fail if the item never drops.